CoreProviderSwitch and its sibling provider-switch classes mix several provider abstractions. The class implements one Provider type, but its fields and constructor take a separate ProviderBase type. That split forces casts and adapters wherever components hand providers to these switches. We want the switches to use a single provider type end to end, so that wiring stays consistent and components can pass providers straight in.

Right now CoreProviderSwitch implements Provider, imported from provision, while firstProvider and secondProvider are ProviderBase from inject. The constructor takes ProviderBase too. So the type the switch produces differs from the type it consumes. A caller that holds dagger's Provider cannot hand it in without a wrapper. The sibling switches have the same mismatch: DataProviderSwitch, RepositoryProviderSwitch, DailyReportsProviderSwitch and ReportProviderSwitch. UseCaseProviders has it with a nested ValueProvider. I plan to standardise all of them on dagger.internal.Provider, for the implemented interface as well as for the fields and constructor parameters.

In this file that means swapping both imports and retyping the two fields and the constructor signature. Both old imports become the same dagger import, so I should drop the duplicate while I'm there. The get() branches only call .get() and cast the result, so they should compile unchanged, but I'll still check them. ReportProviderSwitch also casts module to ProviderBase in one branch, and that cast must follow the new type. Callers that build these switches need a look too. A test should construct a switch with dagger providers and check that get() returns the expected instance for a few ids.